When a race loads after a table with no results yet (for example, no times recorded), the leader marks for the other tables can come out wrong: a real leader may go unmarked, or one rider may get two marks. Each table's leader should get its mark, an empty table gives no mark, and no rider carries more than one.

While choosing the award holders, the loader in GameCanvas checks each candidate against earlier slots. It compares assistLanes[k] with assistLanes[i2], which is whatever the current slot held before this pass, not the candidate n it is about to store. An empty table leaves -1 in an earlier slot. So whether a later leader is kept or dropped depends on stale contents rather than on who the candidate is. The final-results code near the usedLane loop has the same pattern with assistLanes[aaaa] where maxPlus is meant. I compare against the candidate in both places, n and maxPlus. That keeps the existing "first award wins" ordering and only fixes what is compared.

The race-loader test zeroes the first seven entries of distanceScores, speedScores and bestScores. It gives slot 3 ten sprint and ten mountain points and loads SOLO_TIME_TRIAL with DECORATION. It expects assistLanes to be {-1, 3, -1}: no time mark, the sprint mark on slot 3, and the mountain mark dropped because slot 3 already has one. The tables are static and shared with other tests, so I clear them again in a finally block. The final-results path gets its own check in the career test.